The query catalog names its TELEM lookups inconsistently. Most methods that read TELEM rows through the HIERAR join are called findTelemsBy…, for example findTelemsByInterkey6, findTelemsByArmkey and findTelemsByClaskey. Three that do exactly the same kind of lookup are still called findElementsBySallekey, findElementsByInterkey7 and findElementsByInterkey8. This makes the API harder to search and suggests these three return something different. They should follow the findTelemsBy… convention across the interface, the abstract base and every implementation, with no change in what they return.

In ElementRepository, the sallekey, interkey7 and interkey8 lookups each build a SELECT of TELEM.* joined to HIERAR and filter on the matching HIERAR column. Apart from the key they use, they do the same thing as their findTelemsBy… neighbours. The only problem is the name. The QueryCatalog interface and the DatabaseAccess2 abstract class declare the findElementsBy… names, and the other subclasses (DatabaseAccess, ProgramDatabase, DatabaseQuery) implement them under the same names.

I will rename all three methods in place and leave their bodies alone, so the SQL, the bound parameter and the returned count stay the same. I am not adding a forwarding method under the old name. An alias would keep both names alive and undo the point of the cleanup. Because the abstract declarations and the interface change at the same time, any implementation I miss fails to compile rather than silently keeping the old name. Inside ElementRepository, collectFileElementsByInterkey7 and findElementsByInterkey8ResolvingLinks call the renamed methods, so those calls move too. The same goes for the hierarchy-walking callers in the other implementations. I am keeping the names of those wrapper methods as they are, because they do something else: they filter or resolve links, rather than doing a plain TELEM read.

Callers outside these classes probably exist in other parts of the project. I still need to search for every use of the three old names and update each one. Reflective or string-based lookups would not be caught by the compiler, so I need to check for those as well. A test should check that each renamed method returns the same rows and count as before for a known sallekey, interkey7 and interkey8. It should also check that the two wrapper methods still pass those rows on to filterElements unchanged.